The template registry, which maps each UIStructure template string to the composable that renders it, cannot reach most of the app's renderers under the names the registry uses. Only a few renderers, such as the album and track heroes, the audiobook list and the playlist card, are reachable today. Search results, cards, hero banners and carousels, arcade pages, paging lists, tabs, profile, settings, help, account and subscription screens all need to resolve by name. Each template key should draw its intended screen element, because server-driven pages depend on it.

Right now this file imports only a handful of renderers: HeroMetaDataAlbum, HeroMetaDataTrack, AudiobookList and PlaylistCard, plus whatever precedes them. The doc comment says the file maps a template string to its composable by exact key match. The registry probably refers to many more composables by template-style names such as AlbumSearchResult, GameCardOnline, HeroMetaDataArtist or SubscriptionPlanV2. Those names are not the declared names of the functions that do the drawing. The real renderers live across many packages under their own names: app.search.renderAlbum, ui.albums.AlbumsItem, arcade.LeaderboardScreen, app.settings4.SettingsToggle and so on.

I want the registry to read in template vocabulary, so I'll import each renderer under a Kotlin alias that matches the name the registry uses. The other options are worse. Renaming the functions in their home packages would disturb every other caller. Wrapping each one in an inline lambda inside the map would bloat it and hide the mapping. Aliases keep the renderers' real names intact and make this file the single place where template names meet implementations.

Several templates share one implementation. app.artist.banner.heroSection serves the genre, audiobook-genre, author and audiobook slide heroes. TracksItem draws both MusicTrack and MusicTrackThumbnail. HeroMetaDataAlbum is already imported under its own name and also needs to appear as HeroMetaDataAudiobook. Kotlin accepts several aliases for one declaration, but I need to make sure no alias collides with a name already imported unaliased. ClickableEmail comes from a member of the SectionText object, which is importable, but I still need to check that it resolves.

A few templates have no existing function with the right name and signature, so I'm adding thin wrappers in their home packages that delegate. HeroMetaDataPlaylist draws a playlist through the album hero. AudioBookHeroBannerCarousel forwards to showEntries. HeroBannerCarousel forwards to GameHeroBannerCarousel. TabsMinimal forwards to TabsLayout. Each takes a UIStructure, a Modifier, an optional extra value and an optional PendingMessage callback. That is probably the shape the registry expects, but I still need to check the other imported renderers against it, since some are named like plain items (renderGroup, renderRadioItem, ProfileHeader) rather than structure renderers.

Some nearby call sites need to change with this. RefreshComponent passes the key to renderStructure as `data` instead of `argument`. Another page now imports LoadArticleAction aliased as CallbackEvent and renderSingleStructure aliased as renderUiStructure, so its old references still resolve. I still need to check that GenericStructure, aliased from StructureScreen.renderStructure, doesn't clash with the renderStructure used elsewhere in this file.

For tests, the most useful check is that every template key in the registry resolves to a composable. A second check is that the keys sharing heroSection or TracksItem route where intended. The playlist hero should render the same content as the album hero for the same structure. An unknown template string should still take whatever fallback the registry defines rather than throw. Compiling this file is itself a guard against a missing alias, since the map refers to each of these names directly.